Reporting a comment from the comment report screen does not actually reach the server for a signed-in user. The report, with its type and optional reason, should be sent to the comment's report endpoint and the screen should receive a success status, as other signed-in reports already do.

The signed-in request tests already cover thread reports and activity config syncs, but nothing exercises the comment report path that ReportTask drives from the report screen. I'm adding a syncable for it that refuses to run without credentials, builds the comment's report URL from the comment id, and posts "type" always and "reason" only when it isn't empty. A separate class fits better than stretching ReportThreadSync, since the comment report takes both a thread id and a comment id and hits a different path. ReportTask probably needs its Bundle handling updated to build this request and put the result under "arg:status", which still needs a look.

The test should mirror what the screen passes: a Bundle with "arg:thread_id", "arg:comment_id" and "arg:report_type", but no reason. Running ReportTask.loadInBackground on it must produce a Bundle whose "arg:status" is 1. That covers both the argument keys and the empty-reason case.